Four destinations registered in this navigation graph share the same small integer keys as other composable lambdas: the enter-link screen, the app detail screen, the learning unit list and the learning unit detail. Those keys probably repeat elsewhere. When two lambdas share a key, the composition runtime can mix up their groups, so state may be kept or dropped wrongly when moving between screens. Each of these four destinations should get a key that no other composable lambda uses, so its screen state stays its own. Their behaviour should not change otherwise.

Each destination in this builder is registered with `builder.composable`, which takes a `b3.k_2` wrapping a four-argument lambda. That lambda gets a view model, observes its `uiState` through `app.http.ScopeSetup.observe` together with the app bar, and calls the screen's `Route`. The constructor also takes `true` and an integer. For the enter-link, app detail, learning unit list and learning unit detail destinations, those integers are 9, 10, 11 and 12. My reading is that the integer is the key the composable lambda uses to mark its group in the composition. The boolean is probably a tracking flag. I still need to confirm both against `b3.k_2` itself.

Small sequential numbers like these are easy to reuse. Another registration file, or another `b3.k_2` built elsewhere, probably also counts up from low numbers. If two lambdas that can be in the same composition share a key, the runtime can treat one screen's group as the other's. Remembered state could then survive where it should reset, or reset where it should survive. That would show up as screens holding stale or lost state. I want these four keys moved into a range nothing else is likely to hit. Large consecutive values such as 1500000001 through 1500000004 do that while keeping the four separate from each other.

I could refactor `b3.k_2` to derive its key from the destination class, or to generate keys automatically. That would change a shared helper that other registrations probably depend on, and it would shift every existing key at once. Changing only these four literals is smaller and fixes the collision where it occurs. Before choosing the exact numbers, I should search the project for other `b3.k_2` constructions and any other lambda keys in the same high range. The Onboarding registration further down and the destinations above line 110 keep their current keys. I should check that none of them already use these values, and that nothing else refers to 9 through 12 as identifiers for these routes.

No other code needs to change: the lambdas, view model lookups, `observe` calls and `Route` calls stay as they are. A test should navigate back and forth between two of these destinations, for example from app detail to learning unit list and back. It should confirm that each screen's remembered state belongs to that screen and that returning restores the right one. A simple check that all `b3.k_2` keys across the graph are distinct would stop the collision from coming back.